In the giveaway adapters, some local variables and parameters have names that are truncated or misleading. In the binding code of the during-giveaway list, the cast view holder is called `hlder`. Readers have to stop and work out what these names mean. The names should say plainly what they hold, so the code is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `DuringGiveawayHolder` and stored in a local named `hlder`. Every later use goes through that name. There are two Glide loads into `imgUser`, one for the real profile picture and one for the placeholder fallback. There are also two `setText` calls on `txtUsername`, one for the trimmed username and one for the empty string. `hlder` reads like a typo and hides which holder type it is. I'll rename it to `giveawayHolder` and update all four uses. The null checks on the node, owner, picture URL and username stay as they are. So do the comments explaining that both branches write to the views, so a recycled cell never keeps a stale avatar or name.

This is only a rename, so I'm not changing the repeated `nodes.get(pos)` lookups or restructuring the branches. Keeping it mechanical makes the review trivial. The same cleanup touches the winner adapter, whose constructor gets clearer names for the two `int` parameters. Callers pass arguments by position, so they shouldn't need edits, but it's worth compiling to confirm nothing else refers to the old local. No new test is needed. Any existing binding test for the placeholder and empty-username fallbacks should still pass unchanged.